The claim approval screen tests repeat the same long setup in every test: signing in a user through PreferenceStore and refreshing ServiceUrls, building a pending L1 travel claim field by field, registering the claims routes on the mock server, then building the claim list, waiting for the row, clicking it and launching the approval activity from the started intent. The copies make it hard to see what each test is actually about, and adding a test means copying the block again. The tests should read as their scenario only, with the shared steps written once. What they check should stay the same.

Today each test in ClaimApprovalScreenTest starts with about twenty lines of the same setup. It gets the application from RuntimeEnvironment. It sets user id, employee code, an auth token "token" and organisation "7" in PreferenceStore, then calls ServiceUrls.refreshUrls. It creates a ClaimsRoutes and registers it on server. It builds a ClaimsRoutes.Claim with expenseCategory "Travel", status "Pending" and level "L1", and puts it into routes.claims(). Finally it builds ReimbursementFragment, waits until the claimlist adapter holds two items, clicks child 1, waits for a started activity, and builds L1L2ReimApprovalActivity from that intent. The two tests differ only in the user id and employee code, the claim id, employee code and amount, the storage permission the attachment test grants, and a few extra fields: an attachment in one, approver ids in the other. That is the whole problem. It is pure duplication, and it hides the few lines that matter in each scenario.

I'll split the shared work into three private static helpers that follow the steps a test already takes. The first signs in with a userId and employeeCode and returns the Application, because the attachment test needs it to grant WRITE_EXTERNAL_STORAGE through shadowOf. The second builds a pending L1 travel claim from id, employee code and amount and returns it, so each test can still change it afterwards: adding the attachment JsonObject, or setting l1ApproverId and l2ApproverId. The third takes the finished claim, registers the routes, stores the claim, opens the list, clicks the row and returns the approval activity.

I could use one big helper that takes every parameter, or move the work into a JUnit @Before. Neither fits. The claim has to be changed between being built and being put on the server, and sign-in values differ from test to test. So a single fixed setup, or one call that does all three steps, would need optional arguments or callbacks. Three small steps keep the order a reader expects and leave the scenario-specific changes in the test body.

Order matters. Today the routes are registered right after sign-in and the claim stored after all changes to the claim object, so the third helper must store it only then. It also must not run before sign-in, because the list screen probably reads the preferences and URLs when it is set up. Putting route registration inside the opening helper keeps that order. One test does not call it on its own, but since both tests register routes only after sign-in and before opening the list, nothing is lost. The helpers are static, so server, waitFor and layout must be usable from a static context. layout is already private static in this class. I still need to check that server and waitFor on ServerTest are static too. If they are instance members, the helpers become instance methods instead. The "2" item count and child index 1 stay the same. I'll write in the helper's comment that it assumes one claim plus a header row, so a future test that stores more claims knows the helper does not apply.

Nothing outside this file has to change for the refactor itself. Imports like Application, RuntimeEnvironment and Robolectric are still used by the helpers.

There is no new behaviour to pin down. The check is that both existing tests still pass with the same assertions. The attachment test still gets the snackbar action and the viewer title "BREAttachment_receipt.txt". The L1 test still sees "Approve" as the first button and can click it. If either fails, the helper changed the order of setup, and that is the thing to look at first.